On the stocktake work list, a page load for an earlier search can finish after a newer search's load. It then overwrites the rows with stale results. The list should always end up showing the results of the most recently started load, in start order.

Right now LoadPageCoroutine's invoke reads selectedStocktake, fetches a page through getStocktakePage and applies it with no coordination. StocktakeWorkViewModel.executeQuery launches its own fetch for the first page in viewModelScope. Nothing orders these two paths, so a slow earlier fetch can land after a later one and replace the newer rows. The view model already has a Mutex, viewModel.mutex, so I'll wrap the whole body of invoke in mutex.withLock. executeQuery's launched block takes the same lock, which means the loads run one at a time. As I understand it, kotlinx Mutex is fair, so waiters get the lock in the order they asked for it, and that gives start order.

Cancelling earlier jobs would also work, but it needs job tracking that neither path has. One edge case is the early return when no stocktake is selected. Inside withLock that return still exits through the lambda and releases the lock, because withLock is inline. executeQuery should also capture pageIndex before it launches, since pageIndex may change while the launched block waits for the lock. A test should start a slow load, then start a new search, and check that the final rows belong to the newer search.